After pausing music and then pressing play again, the music service does not go back to the foreground. Playback resumes, but the service stays out of foreground, so the system may stop it. Resuming should bring it back into foreground, and the test should cover this.

When playback is paused while ready, MusicPlayerEventListener calls service.stopForeground(false), so the notification stays up but the service leaves foreground. ForegroundNotificationListener only starts the foreground service when an ongoing notification is posted and service.isForeground is false. Nothing resets that flag on pause, so it is probably still true, and the ongoing notification posted on resume skips the start. The fix is to clear isForeground right after stopForeground(false) in the pause path. The notification listener's check then lets the next ongoing notification bring the service back. I prefer this to dropping the flag check, because the check still avoids restarting foreground on every repost while the service is already in it. Both comments need updating to match.

The existing MainActivityTest play/pause test gets extended. After pausing, assert through the Robolectric shadow that isForegroundStopped() is true. Then press play again, wait until foreground is no longer stopped, and assert that exoPlayer is playing.